On Android 10 and newer, choosing a local video as the call-show video does not let the app become the default dialer, because the system no longer honours the old change-default-dialer request. Users get stuck before the video can be saved. On those versions the app should ask for the dialer role and keep working on older devices.

In LocalVideoListZXActivity, when the app is not the default dialer, I build an Intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and put our packageName in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. I check resolveActivity before launching it. From Android 10 the dialer has become a role granted through RoleManager, so the old action probably does nothing useful there and the user never gets to saveVideoAndFinish. VideoListZXActivity has the same request flow and needs the same fix.

For SDK Q and up, I'll build the intent with RoleManager.createRequestRoleIntent(ROLE_DIALER). Below Q I keep the old action. The existing apply block still adds the package extra to both intents. It is harmless on the role intent, and it keeps this a small change inside one expression, without adding a helper. The RoleManager import is needed, and the API is only touched behind the version check. The isDefaultDialer check and the resolveActivity guard stay the same. A Robolectric test on an SDK of 29 or higher should check that choosing a local video starts a role-request intent for ROLE_DIALER.